The logging code that writes the averaged multi-sensor records and the single-sensor TESS-W records is cluttered with pointless steps. It clears the record and header strings and then immediately builds them onto the empty value. When it creates a new file, it also writes an empty record right after the header. None of this changes what ends up in the log files, but it makes the routines harder to read and maintain. I want these routines tidied so they state plainly what they write, while the file contents stay exactly the same.

Both logging routines follow the same shape. If the target file exists in the app directory, they build a tab-separated line from the current date, time and rounded sensor values and append it. If it does not exist, they build a header, open the file, write the header and then write the records. In the exists branch, `_records` is first set to "" and then rebuilt as `_records + DateTime.Date(...)`. In the new-file branch, `_header` gets the same treatment. Each new-file branch also sets `_records = ""` and then calls `_outfile.WriteBytes` with that empty string's bytes and a length of 0.

None of those steps does anything. Concatenating onto a freshly emptied string just gives the right-hand side. Writing zero bytes adds nothing to the file. So I can assign the full expressions straight to `_records` and `_header`, and drop both the empty-record reset and the zero-length write in each new-file branch. I prefer this to other tidy-ups, such as factoring the two routines into a shared helper, because it keeps the change purely local and leaves the visible output untouched. The multi-sensor path already handles the first record properly: after creating the file it returns `writeAverages(_recfilename)`, so the first real line is written through the exists branch right after the header.

One edge case needs a look. `_records` is probably a field, not a local. Once the reset is gone, the new-file branches no longer clear it, so it keeps whatever the previous call left there. In the multi-sensor routine that does not matter, because the recursive call overwrites it straight away. In the TESS-W routine I should check whether anything reads `_records` after a file is created before the next record is built. If something does, it would now see the last record, not an empty string. The header text, the "Windows-1252" encoding, and the lengths passed to `WriteBytes` all stay the same.

A test should check byte-for-byte file contents in three cases. First, creating a new multi-sensor file should give exactly the header line followed by one record. Second, creating a new TESS-W file should give exactly its header line. Appending to an existing file should add exactly one correctly formatted tab-separated line. The ListView messages "Created: ..." should still appear as before.